AddBaseStationPresenter still refers to the networking classes (ResponseInfo, ResponseListener, RequestManager) under the old net package. It also uses the old ActivityStack member names for the station list and the shared executor. Those classes and members have been moved or renamed across the project, so this presenter no longer compiles and must be brought in line.

This presenter imports ResponseInfo, ResponseListener and RequestManager from net. It adds and removes stations through ActivityStack.stationList, and it pushes the database write and list refresh onto ActivityStack.executor. The project now keeps those three request classes in a network package. The list is now ActivityStack.stations and the shared pool is ActivityStack.backgroundExecutor. Until this file follows, the whole module fails to build.

ActivateResultCallback, StationPaymentHelper and UrlBuilder stay in net, and other screens still import UrlBuilder from there, so I move only those three imports. The behaviour should not change. Non-excluded stations still go to index 0, and releaseStation still runs before the station is removed from the list. The background Runnable still reads current's infos when it runs. The call sites also moved from submit, execute and newRequest to enqueue and createRequest, so any RequestManager calls in this file need checking against that API. A successful build plus a check that adding and removing a station updates ActivityStack.stations the same way as before is enough.